The car-hire screens no longer build against the current base and home modules. They still override the old binding-variable hook, and they show ads by casting the home service callback to the host application's error handler. The cancel-order screen needs to use the home module's callback and its current method names, so it compiles and still shows its interstitial.

CancelActivity overrides getBindingVariableId() to return 2. In initData it casts HomeConfig.serviceCallback to MyApplication.ErrorHandler and calls showInterstitialAd with position 12 and the label "取消订单页面插屏". The base MvvmActivity now probably expects getVariableId() instead. Casting to the application's inner ErrorHandler ties this module to the host app. The callback contract now lives in the home module as ServiceCallback, which has showInterstitial. So I rename the override, keep returning 2, import app.home.ServiceCallback, and switch the cast and the call. The position and label stay as they are.

Some sibling screens call HomeConfig.serviceCallback?.showInterstitial with no cast at all, so I could drop the cast here too. I keep the explicit cast to match AddressEditActivity, AppointmentActivity and CallListActivity. The same update has to land across the other activities and FujinFragment, where showFeed becomes showBanner, and in the screens that override showAd. A check should confirm that the cancel screen still requests interstitial slot 12 once, and only when a callback is registered.